The EditEmailActivity members injector takes every dependency as `bs1<...>`, a project-local type whose meaning is unclear. Anything that wires up injection with standard `javax.inject.Provider` instances cannot hand them to this injector without an adapter. The sibling injectors and factories for EditDobActivity and NewListdataFrg have the same problem. The injector's constructor and its `create` method should accept standard providers for all five dependencies. Without that, DI wiring stays coupled to an opaque type and the injectors are inconsistent with ordinary Dagger conventions.

Right now `EditEmailActivity_MembersInjector` keeps five final fields typed as `bs1<...>`:
- the `DispatchingAndroidInjector<Object>`
- `EditEmailPresenter`
- `Activity`
- `KeyboardHelper`
- `AppSettings`

The public constructor and the static `create` factory take exactly those five `bs1` parameters, in that order, and store or forward them. The class has no dependence on `bs1` beyond being a deferred source of each value, so the type adds nothing the standard provider interface doesn't already express. It does force every caller to produce `bs1` instances.

I could leave `bs1` alone and write an adapter where standard providers are available. I could also make `bs1` extend `Provider`. Both keep the unclear type at the heart of the generated-style injectors and spread conversion code around. Switching the fields and signatures to `javax.inject.Provider` is simpler. It also matches what `dagger.MembersInjector` implementations conventionally look like. Parameter order and names stay the same, so `create` still forwards straight to the constructor.

The main thing to check is the injection bodies. They probably call an accessor on each provider, so I need to confirm that accessor is `get()`, matching `Provider`. If `bs1` exposes a differently named method, those call sites have to be updated too. The class comment says the `BaseActivity` fields have no static setter here, so how those are injected deserves a look as well.

This isn't a one-file change. The EditDobActivity injector needs the same type swap, and so do both `NewListdataFrg_Factory` and `NewListdataFrg_MembersInjector`. The latter's comment notes that the factory reuses its inject methods, so their signatures must move together. Whatever component or module code calls these `create` methods must now pass `Provider` instances, and any remaining `bs1` imports elsewhere need checking.

A test should build the injector through `create` using simple lambda providers. It should then inject an `EditEmailActivity` and assert that the presenter, activity, keyboard helper, app settings and dispatching injector all end up set from the providers passed in. A compile of the component wiring confirms that no caller still supplies `bs1`.